The anonymous `Action1` callbacks in `StartShoppingCartEditingAsyncTask` name their parameter `o`, whether it holds an `EditInfo` or a `Throwable`. The one-letter name hides what each callback receives and makes the success and error paths harder to tell apart. Give these parameters descriptive names that match their types. Behaviour stays exactly the same.

The task subscribes to either `getEditInfoForShoppingCartItem` or `getEditInfoForShoppingCartItemWithPerfectedOffer`. In both branches it passes two anonymous `Action1` instances. The success one stores the value in `result` and the error one calls `setError`. Both then set `done` to true and call `notifyAll` on `result` inside a synchronized block. Every one of these `call` methods names its parameter `o`, which reads like an untyped `Object` even though the types are `EditInfo` and `Throwable`. I'm renaming them to `editInfo` and `throwable` in all four callbacks.

This is purely a local rename. The parameters exist only inside each anonymous method, so nothing outside the file can refer to them. I leave the synchronization, the `done` flag and the `notifyAll` calls alone, because touching them would mix a behavioural change into a readability fix. I considered pulling the duplicated callbacks into shared helpers, but that is a bigger refactor than this task asks for. No new tests are needed. Existing coverage of the editing task, if there is any, should pass unchanged, and compiling the file confirms the rename is consistent.